Local names in the player-row item of the player list are too terse and hard to read. `p` holds the player's name, and `l` is the edited copy of the list. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or cryptic names in the UI code.

In `PlayerRowItem.invoke`, `p` is `items[index]`, the player's name string. It is passed as the text field value. Both lambdas then copy `players.value` into a mutable list called `l`. The text lambda writes the edited value, cut to 60 characters, at `index`. The delete lambda removes the entry at `index`. Each lambda then assigns the copy back so the MutableState notices the change. The logic is fine, but the one-letter names hide what each value is.

I'll rename `p` to `name` and `l` to `updated` in both lambdas. That describes the value rather than its type. It also matches the sibling renames elsewhere, such as `dialogGame`, `champion` and `session`. Nothing else changes: the 60-character cut, the placeholder "Игрок ${index + 1}" and the delete button's `enabled = players.value.size > 2` all stay as they are. Both lambdas must still assign a fresh list rather than mutating in place, or recomposition won't fire. This is a pure rename, so no new tests are needed. Existing tests, if any cover editing and deleting rows, should still pass.